The UI tests each press keys their own way. Several copies of a "tap" helper exist, and the shared Phone.key waits between press and release, so a slow run can let a key repeat slip in. Keys should be pressed one way everywhere, released at once, so that no repeat can occur however slowly the phone runs.

TallyTest has a static tap(code) that calls keyPressed and keyReleased back to back and then runs five frames. StartTest keeps a private copy of the same helper. ProgressRestartTest borrows TallyTest.tap. ShopTest's select presses, runs two frames, releases, then runs eight. Meanwhile Phone.key runs three frames between press and release. That gap is exactly where a held key can start repeating when frames run slowly, and it is the reason tap was written in the first place. So the shared helper is the weaker one, and several tests have worked around it separately.

Rather than make TallyTest.tap the shared helper and leave Phone.key as a trap, I'll fix Phone.key itself: press and release with nothing between, then let six frames run. The comment from tap moves over to it. Then I delete both tap copies and switch TallyTest, StartTest and ProgressRestartTest to Phone.key. ShopTest's select becomes Phone.key(-5) plus four more frames. That keeps roughly its settle time, and since shop rows repeat their action while a key is held, an immediate release helps there as well. Other callers of Phone.key now get the shorter, no-gap timing, so the suite should be run to confirm that no flow depended on the key staying down across frames.